Several names in the service client's request-building and response-handling code point the wrong way. The parameter that becomes the "service" and "callService" form fields is called a class name. The array of converted arguments is called `argss`. The variable that holds the `lr_msg_code` header is called `lrMsExHeader`. The encryption progress callback labels its values `decryptionType` and `temp`. Anyone reading or debugging RPC calls has to work out what each value really is. I want these names to say what the values are, and I want requests, headers and progress reporting to behave exactly as they do now.

The service form is built in `buildServiceFormEntity(className, methodName, args)`. When both strings are non-empty, it puts `className` into the "service" and "callService" fields, puts "true" into "returnJSON", and puts the method name into "method". Each argument is turned into a string in a local array `argss`: strings via toString, numbers and booleans via String.valueOf, anything else via LSerializeHelper. A null argument stays null. The array is then serialized, escaped and URL-encoded into "requestData". Nothing in this code treats `className` as a Java class; it is the service name. The `call` overload that omits it fills it from `serviceName`, which is "leap" unless set. So the name `className` misleads at every level it passes through: `postService`, the two public `call` overloads that take it, and the comments in `call(String uri)` and the default overload.

I will rename the parameter to `service` throughout that chain. I will also update the Javadoc and the inline comments that mention `className`, so the documented contract stays accurate. That contract is the null-returning rule that `call(String uri)` relies on to send a POST with no body. The array `argss` becomes `params`, which says what it holds: the positional request parameters. The header variable `lrMsExHeader` reads as a typo-like abbreviation of something it is not. Its value comes from `lr_msg_code` and is compared against "599", so `lrMsgCode` names it directly.

The progress callback passed to LEncryptHelper has parameters `decryptionType` and `temp`. The first is never used. The second is divided by `totalCopy / 100.0F` to get a percentage and also passed through as the raw amount. So it is probably a count of bytes processed so far. I will call them `stage` and `bytes`. The first is unused, so its new name matters little. I still want it to stop suggesting a decryption mode, since the callback runs inside an encrypt operation. I also want to check how IEncryptProcess documents that first argument, in case a more exact name fits.

One small cleanup sits nearby: the doubled parentheses around `FrameworkManager.getInstance()` in the server-time-interval calculation. Dropping them changes nothing in evaluation. The arithmetic `r997End - (st + r997Time)` stays as it is.

I am deliberately not touching behavior. The double URL encoding of "requestData" stays, because the comment describes it and the server presumably expects it. The same goes for the 599 check guarded by `!this.serverMaintenance`, the `(int)` casts, and the `Math.max(soTimeout, connManagerTimeout)` choice of socket timeout. Renaming parameters on the `@Override` methods does not affect callers, because Java does not bind by parameter name. The IClient interface may still declare `className` in its signatures. That compiles fine, but it should be checked and probably aligned separately for consistency. This class has no other edits to make, because every use is local to these methods.

Since this is a rename, tests should confirm that nothing observable moved. For a given service, method and mixed argument list, `buildServiceFormEntity` should produce the same form fields as before: "service" and "callService" equal to the service, "returnJSON" true, the method, and the same "requestData" string. A null argument should stay in position, and a null service or method should still yield a null entity. `call(String uri)` should still post without a body. A 599 `lr_msg_code` header should still trigger maintenance handling once. The encryption progress handler should still receive the same percentage and byte values.